The voice record manager leaks native media resources. If starting playback fails, the player is dropped without being released. If setting up a recording fails, the half-built recorder stays in the field. Starting a new recording while one is active abandons the old recorder. Every failure path and every restart should free the player or recorder it had.

Today, both playback catch blocks just set mediaPlayer to null, so a player that was created but failed in prepare or start is never released. The native handle stays alive until the object is garbage-collected. The recording path assigns a fresh MediaRecorder without checking for an existing one, so a second start orphans the first. When configuration or prepare throws, the catch only prints the stack trace and leaves the broken recorder in mediaRecorder.

My fix is to call release before nulling in both playback catches, and to release and null the recorder in the recording catch. Before creating a new recorder I reuse stopRecord() rather than duplicating its cleanup. That reuse exposes one problem: as the comment notes, stop() throws when no audio has been captured yet. The outer catch would then skip release and leave the field set. So I wrap stop() in its own try, which lets release and nulling always run.

A test should cover a few cases:
- Failed playback leaves mediaPlayer null and released.
- Restarting a recording releases the previous recorder.
- Stopping immediately after start still frees the recorder.